When the project tab's fragment is detached and attached again, its cached view is reused, but the map's layers are added again. The map ends up with duplicate layers. Reshowing the project map should leave it with the same layers it had before.

In ProjectFragment.onCreateView, the root view is inflated only once and cached. On later calls, the cached view is reused and detached from any old parent. The problem is that initView, initData and initListener run after that branch on every call. Going by the existing comment, the layer-adding code in that setup runs again on the reused view. A detach followed by an attach therefore stacks a second copy of every layer onto the same MapView. Listeners are probably registered twice too.

The simplest fix is to move those three calls into the branch that inflates a new view. A reused view already carries its layers, data and listeners. I considered removing the layers before adding them, or checking whether each layer is already present. Both are more fragile and would still redo the data loading. I still need to check that nothing in initData depends on fresh per-attach state. A test should add the fragment, record the MapView's layers, then detach and reattach it. It should assert that the same MapView instance is shown and that its layer list is unchanged.